The market helper in com.talrevel.stock.data.manager is being renamed from MarketUtils to MarketTypeUtil. The trade foreign record details screen still imports and calls the old name, so it will break once the rename lands. This screen should use the new helper: stock name display and the tap-to-open on the stock should work exactly as they do today. Other call sites are being moved together.

This activity uses the market helper in two places. It calls setStockNameView with the order detail's stock name and the stockName view to render the name. It also calls getMarketId on getDetailedMarket inside the click listener, whose result goes to RequestManager2.openFundOrStock together with the inner code, symbol, name and detailed market. Both calls and the import refer to MarketUtils. Since the helper is becoming MarketTypeUtil, I retarget the import and both call sites to MarketTypeUtil. I keep the arguments as they are, because behavior should not change.

I could keep a MarketUtils alias that delegates to the new class. That would leave two names for the same thing, and the other callers (the foreign record list, the trigger order list, KcbFragment, StocksFragment, FundAdjustPositionActivity, AskStockChatGeniusActivity and QuantReverseTabFragment) are switching directly anyway, so a clean rename is simpler. I still need to check that MarketTypeUtil offers both setStockNameView and getMarketId with the same signatures. A project-wide search should confirm that nothing still imports MarketUtils. There is no new logic to test, so a successful compile plus a quick manual check is enough: the stock name should render as before, and tapping should open the same stock page.